When a multipart upload request breaks a configured limit, such as a size limit, the caller gets a generic IOException wrapper instead of the underlying FileUploadException. Callers should get the real upload exception, so they can tell what went wrong and respond with a proper error.

MultipartRequestHandler builds a SessionView from the request and passes it straight to getItemIterator. In commons-fileupload, limit violations found while the iterator is being set up can be wrapped in FileUploadBase.FileUploadIOException, an IOException subclass whose cause holds the real FileUploadException. That wrapper passes up untouched, so callers see an IOException whose message and type hide the actual failure. I'll catch FileUploadIOException around the getItemIterator call and rethrow its cause cast to FileUploadException. The method already handles FileUploadException, so its signature stays the same. The odd `if (false)` throw gives javac a reachable throw site for the catch, in case the declared exceptions don't cover it.

A test should send a request body over a configured size limit and assert that a FileUploadException, probably a SizeLimitExceededException, comes out rather than an IOException. Plain I/O failures that aren't the wrapper should still pass up as IOException unchanged. The cast assumes the wrapper's cause is always a FileUploadException, which I believe the library guarantees but should check.